Analytics calls across the stats screens use a mix of tracker method names: trackEvent, track, trackEventWithProperty, trackEventWithParam and logEvent. Some are reached through getMetricsTracker() and some through the metricsTracker property. In TeamStatsFragment, the chart download and permission-error events should go through the tracker's single logging API, like every other screen, so event logging is consistent and easy to maintain.

In TeamStatsFragment, two calls still use metricsTracker.trackEvent. One fires right after saveChartAsPng, with "team_stats_download". The other is in onError for Dexter, with "permission_error". One other screen already calls logEvent, and no screen calls logEventWithParam yet, but those appear to be the names the tracker should expose everywhere. I'm switching both calls here to logEvent with the same event strings, so the events that reach analytics stay identical. The Handler delay and the progress handling stay exactly as they are. Neither call passes a parameter, so logEventWithParam isn't needed.

This is one part of a broader rename. PointsGraphFragment, FoulsDialogFragment, TeamSortedStatsFragment and others need the same treatment. Any remaining getMetricsTracker() call sites move to the property. After that I still need to search the whole project for stray trackEvent or track usages. A test should confirm that the tracker records "team_stats_download" on chart save and "permission_error" on a Dexter error.